The tasks holder has been reorganised: the backup group and its restore task are now reached under shorter names. The restore dialog still uses the old access path, so it no longer builds. It needs to reach the restore task through the new names and keep filling the backup list off the main thread.

Right now the restore dialog gets its task through getComposition().getTasks().backupTasks.restoreBackupTask. It casts that to RestoreBackupTask and keeps it as a ListenerRegistry. Then it posts a BackgroundTask with code 3 and a BackupListConsumer onto that registry's executor. That executor is the shared worker pool from ThreadPools.

ListenerRegistry now extends BaseObservable and no longer holds its own listener set or add/remove methods. It still exposes executor and defaultListener, so this dialog's use of executor should work unchanged. The only break is the renamed access path, so I change just that to backup.restoreTask. I keep the cast and everything else the same.

I could add aliases under the old names instead. That would leave two names for one thing while the rest of the codebase moves to the new naming, so I won't. Other callers of the old backup field names probably need the same update and still need a look.

A check should confirm that opening the dialog still fills the recycler with backups. It should also confirm the work runs on the worker pool and not the main thread.